If a user opens Aforos and leaves the app (home button, switching apps) before the day's hours have loaded, coming back leaves them stuck. The loading modal stays on screen and the hour grid never fills, because the request was cancelled while the app was in the background. Returning to the app in that state should dismiss the stale modal and load the hours again, so the user sees the full list of hours without having to leave Aforos and open it again.

Today the fragment's onStop cancels the pending Volley requests by tag. The comment there says this keeps callbacks from touching a fragment that is no longer visible. The side effect is that the day's aforo query (tareaConsultaAforoClases with fechaActual) never delivers. The ModalCargandoGenerico progress dialog it opened stays showing, and the adapter is never built. Nothing on return notices that the load was lost. I don't want to drop the cancellation, because it exists to stop callbacks from running against a stopped fragment. The better fix is to put the work back when the fragment starts again.

So I'll record in onStop that the fragment has been stopped, and override onStart. If the fragment was stopped before and adapter is still null, meaning the reply never arrived, onStart dismisses the modal left by the cancelled request and re-issues the day's query. The detenido check matters because onStart also runs on the first show, before any query has had a chance to complete, and I must not fire a duplicate request then. Using adapter == null as "never arrived" is an inference. I should check that the success path is what assigns adapter and that nothing else nulls it. If the reply did arrive before the stop, nothing is redone.

For the test, I'll split the login steps out of abrirAforos into an entrar helper. The new test holds the ServidorWS.estado lock so the fake server can't answer. Under that lock it opens Aforos and calls salirYVolver, then releases the lock and waits. It should assert that the progress dialog is no longer showing and that list_horas has all 16 hour cells.